Two tests in the reading-options test class reach the reader's "more settings" screen by repeating the same steps word for word. Each opens chapter 100201 of book "1002", opens the menu, clicks setup and then more options, catches the MoreOptionActivity, and waits until its list has drawn more than four rows. The copies make the tests hard to read and easy to let drift apart. I want that route written once and shared, so each test starts from the drawn options screen and reads as what it checks. Test behaviour must not change.

Right now `aFontIsDownloadedFromTheFontHostAndUsedByThePage` and `aBrokenOffFontDownloadIsOfferedAgain` both start with the same six-step walk. They call `openAt(main, "1002", 100201).get()`, then `openMenu(showing(reader, 100201))`, then click `tvSetup` and `tvMoreOption`, take the next activity through `AppFlow.next(reader, MoreOptionActivity.class)`, and finally `idleUntil(() -> list.getChildCount() > 4)` on the recycler view. Apart from the `ReadActivity` passed to `AppFlow.next`, neither test uses `reader` again. Both only work with `options` and the `list` they look up. So the prologue can go into a private helper that returns just the `MoreOptionActivity`.

I'm putting the wait for the rows inside the helper, not leaving it in each test. Every caller needs the list drawn before `row(list, ...)` can find anything, and a helper that handed back a half-drawn screen would let a new test forget the wait and flake. I'm keeping the threshold exactly `> 4`. The helper looks up `recycler_view` once for its own wait. Each test still calls `options.findViewById(R.id.recycler_view)` itself to get the list it asserts on. That second lookup is cheap and keeps the helper's return type to a single activity, rather than a pair or a small holder class, which would be overkill here.

The helper goes just after the second test and next to the other private helpers. I'm giving it a short doc comment that says it is the options screen opened from the setup panel, once its rows are drawn. Nothing outside this class changes. The `reader` local goes away from the test bodies, and the rest of each test stays as it is. That includes the stub-server setup through `stubserver.listeners` in the broken-download test, which still runs after the screen is open, the same as before.

There is no new behaviour to test. The check is that both tests still pass as they did. The first still sees the real-page row's `ivIsUsed` visible. The second still sees the download label come back and no `ChineseNewKai.ttf` left in `Constant.PATH_FONT`.